The internal singleton that holds the SDK's shared state (config, preferences, session UUID, resource and generation stores, executors, secure-view tracking) goes by the name Jalvibex2. The name says nothing about what the class is for, and it reads like a leftover next to the public Jalvibex class. We want a name that reads clearly as the core internal instance, used the same way across the library. Behaviour must not change: native crash handling, screen capture and bundle generation should work exactly as they do now.

NativeCrashHandler reaches the shared singleton through Jalvibex2.getInstance() in several places. handleNativeCrashes pulls the native crash directory from getResourceStore().getNativeCrashDirectoryPath(). When it builds each report it pulls getSessionUuid() for the CrashInfo uuid, getNoVideoReason() and getConfig().getDefaultPriority() for the SendBundleInfo, and getEmail() for the bundle's Email. The name Jalvibex2 is the whole problem. It sits next to the public Jalvibex class, and the "2" gives no hint of the class's role as the internal core. I am renaming the class to JalvibexCore rather than folding it into Jalvibex. Merging the two would mix the public API with internal state and widen what callers can see. A rename keeps every accessor and its semantics as they are.

In this file the work is mechanical. The import changes from com.jalvibex.library.Jalvibex2 to com.jalvibex.library.JalvibexCore, and each getInstance() call moves to the new name. The surrounding logic stays as it is: the file filter, the upload of each file with the final flag set only for the last sorted file, and the "Native crash: " summary prefix. Every other reference has to move in the same step, or the build breaks. That includes Jalvibex's lifecycle callbacks, ScreenCapture's use of the static excludedActivities field and getSecureViews(), GenerationStore, and the class file itself. I also need to check for reflection or string-based lookups of the old name, such as ProGuard keep rules or JNI, which probably refer to it and would fail only at runtime.

Since nothing about behaviour should shift, a compile plus the existing tests is the main check. A focused test could place a crash info file in the native crash directory and confirm that the uploaded bundle still carries the session UUID, the configured default priority and the email.